The view binding class for the measure fragment implements Unbinder, but it has no way to release the bound views. The fragment therefore keeps references to views after its view is destroyed, which can leak the old view hierarchy. Clearing those bindings needs to be supported.

Right now MeasureFragment_ViewBinding looks up eight views in its constructor and assigns them to fields on the target fragment: _timestamp, _readingId, _measurementView, _deleteReadingButton, _configureButton, _measurementButtonContainer, _takeMeasurementButton and _measuringProgress. It implements Unbinder, but it does not provide unbind(). So nothing resets those fields. I'm not sure whether the class compiles today without that method, so that needs a look. Either way, once the fragment's view is torn down, the fragment still holds the dead views.

I'll add unbind() in the usual Butter Knife form. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second call fails loudly. Otherwise it clears this.target first and then sets each of the eight fields to null. The list has to match the constructor exactly, or one field would stay bound. The fragment probably needs to keep the Unbinder and call unbind() in onDestroyView, which is worth checking. A test should bind, unbind, check that all eight fields are null, and check that a second unbind throws.